The cart tests cover G6 and G7: opening 阳光酒店's cart, choosing items, deleting them and adding them. They do not cover G8, turning the chosen items into a quotation. Nothing checks that the quotation screen shows the right customer and the chosen goods grouped by location. Nothing checks that saving refuses to go ahead without a business type, that a business type and date can be picked, or that a successful save removes only the quoted items from the server's cart. I want this flow pinned by a test so regressions in it show up.

The test class today drives 阳光酒店's cart through the shared OrderSteps helpers. It opens the cart, chooses items with choose, deletes and re-adds them, and checks both the rendered RecyclerView and the stub server's store. The class comment names G6 and G7 only. Nothing exercises what the rightTextView button does with the chosen items: it opens the quotation screen, ProduceQuotaionActivity. I keep the odd spelling because that is the activity's name.

I plan one end-to-end test in the same style. It chooses one item in each of two groups, clicks rightTextView, and takes the next activity. It asserts the tv_customer text and the exact tv_goods layout: each location followed by indented "name × count" lines. Pinning the whole string catches both grouping and formatting drift. Next it clicks tv_save before anything is picked, and expects the toast "请选择业务类型". That covers the validation path without extra tests.

Picking the business type has a timing hazard. The options probably come from the stub server, so the dialog list may be empty on the first click. I wrap the click-and-check in AppHost.waitFor until the latest AlertDialog's list has 3 entries. Then I click item 1, which I note as 短租, through Shadows.shadowOf. For the date, tv_date opens a DatePickerDialog. I set it with updateDate and press the positive button. The DialogInterface and DatePickerDialog imports are for this step, and ShadowDialog is for fetching the latest dialog. I call idle() so the callback settles before the second save.

After the save succeeds with "报价单生成成功", the store is the real check. Cart items with tid 441 and 442 must be gone. An unchosen item of customer 3, "发财树·白色陶瓷盆", must still be there. Checking the survivor matters as much as checking the removals, because a server that cleared the whole cart would otherwise pass. I am assuming tids 441/442 match the chosen positions and that customer 3 is 阳光酒店. Both fit the earlier test's use of tid 442, but I should confirm them against the seeded store before relying on them. Finally I widen the class comment to G6–G8 to describe the quotation coverage. No production code needs to change for this.